Calls to the player's logger pass the log level as a bare number: 40 for debug-style messages, 10 for errors, and 20 for warnings in the config code. Nothing at the call site says what a number means, so readers have to guess, and a wrong value slips in unnoticed. This runs through the software-decoder player, the hardware-decoder player, the ad capture callbacks, the mid-ad starter and the config helper. Every call should name its level. What each message says and the level it is logged at must stay exactly the same.

Every Logger.log call in this player passes the file name, a 0, a level, the "MediaPlayerMgr" tag and a message. The level is a literal. In the event handler, the prepared, completed, seek-completed, buffering, no-more-data and skip-frames cases use 40. The stream, unknown, URL, network, open-failed and timeout errors use 10, and so do redirect, switch-URL, subtitle finish and error, and hardware-decode failure. setVideoView and getBufferPercent use 40. onExtraVideoData uses 10 for the state-error message and 40 for the frame-received message. The other files follow the same pattern, and the config helper also uses 20.

The behaviour is fine. The trouble is that a reader can't tell from 40 or 10 what kind of message it is, or which way the scale runs. A newcomer could easily assume a bigger number means more severe. Named levels fix that at every call site.

I'll give the logger named constants for these values: LEVEL_ERROR for 10, LEVEL_WARN for 20, LEVEL_DEBUG for 40. First I need to check Logger to see whether it already defines names for them. If it does, I use those. If not, I add them with exactly those values, so the int passed to log doesn't change. I could move to an enum or to separate debug/error helper methods. That would change the signature of log across far more call sites than I want to touch, and it would force a decision on the leading 0 argument, which is unclear and which I'm leaving alone. A constant keeps the change a plain substitution.

The substitution has to be literal: every 40 becomes the debug name, every 10 the error name, every 20 the warning name. Some messages at 10 aren't really errors, such as EV_PLAYER_REDIRECT_ADDR, EV_PLAYER_SWITCH_URL and EV_PLAYER_SUB_FINISH. Moving them to a different level would change what a level filter lets through. That is a separate decision about behaviour, not part of naming the numbers, so they keep the value they have now. The message strings also stay exactly as they are, including the "initDecoder " text in getBufferPercent and the "SoftWareDecMediaPlayer.java" spelling, because log searches may depend on them. Multi-line calls just get the new argument in the same position.

Beyond this player, the same replacement goes into NativeHWDecMediaPlayer, MidAdStarter, the pre-roll, mid-roll and post-roll capture callbacks, and AppConfig, which is where the 20 appears. I also need to search the project for any remaining Logger.log calls with a literal level, in files not listed here. Any other number that turns up, such as 30 or 50, has to be looked up in Logger before I pick a name for it. If there's no clear meaning, I leave it rather than guess.

For tests, the key fact is that LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG equal 10, 20 and 40. A small unit test asserting those values is worth having. A test that drives onEvent with, say, event 56 and event 0 through a recording logger should see levels 10 and 40 with the same message text as before. And whatever filtering Logger applies by level should let through exactly the same messages it did before.